The device control fragment does not compile against the public Glide and AutoDispose APIs. It imports a Glide class by an opaque short name, constructs it for the round song cover, and calls a single-letter method on the AutoDispose-wrapped RxBus stream. The fragment should build against the real library APIs while keeping the circular cover and refresh-on-event behaviour.

Right now the fragment imports `com.bumptech.glide.load.d.a.i` and passes `new i()` to `RequestOptions.bitmapTransform` when showing the song icon for audio. It also ends the RxBus observe chain for event 14 with `.a(...)` after `.as(AutoDispose.autoDisposable(...))`. Neither name exists in the published artifacts, so the file won't compile. Since the icon is an album cover, `i` is probably Glide's `CircleCrop`, under `load.resource.bitmap`. The AutoDispose converter yields an object whose `subscribe` takes a consumer, so `.a` maps to `subscribe`.

I'll use the real names rather than shims or aliases, because the behaviour should stay the same: a circular icon, and `onRefreshEvent` called on the UI scheduler until the scope ends. Other files probably have the same opaque references and need the same fix; that still needs a look. A check should confirm the fragment compiles, the audio cover shows as a circle, and posting event 14 still triggers a refresh, stopping after the fragment's scope is disposed.